Many activities still cast the result of findViewById explicitly, as in (TextInputLayout) findViewById(...). The IDE flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In RegisterActivity's setup, the fields username, email, password, name and date are each assigned through a (TextInputLayout) cast, and checkBoxRGPDRegister through a (CheckBox) cast. Nearby lines such as dateBox, terms, regBtn and the card views already call findViewById with no cast. Because findViewById is generic on recent SDKs, the target type is inferred from the field or local it is assigned to, so these casts do nothing. If the inferred type does not match the real view, the failure is still a ClassCastException at the same point, so runtime behaviour does not change. The fix is simply to drop the casts.

I am keeping the edit purely mechanical and not moving to view binding. That would be a much larger refactor across layouts. The same cleanup applies to LoginActivity, ProfileEditActivity, FavoriteListActivity, FavoriteEditActivity and TestDBMSActivity, so they should change together. No new test is needed. A successful compile plus the existing screens opening without errors is enough.